If the phone is rotated, or the system otherwise recreates the screen, while a request's details bottom sheet is open, the app cannot rebuild that sheet. The fragment can only be created with a request and a callback, and restoring it after recreation fails. The app should survive this. After rotation, the request preview should appear again as normal ("Show request details" visible), and the details sheet should simply be gone rather than break anything. Reopening the details by hand afterwards is fine. Rotation with a sheet open is common, so this needs to work.

RequestDetailsBottomFragment takes a non-null Request and a RequestDetailsCallback through its only constructor. After rotation or process-driven recreation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring a shown sheet fails. Even with such a constructor, nothing would supply the request or callback afterwards. setupDialog reads request for the layout, the copy-to-clipboard text and the cancel button. onDismiss and the gallery, PDF and cancel listeners all call straight into the callback.

I could keep the request in saved state or arguments so the sheet comes back fully. That needs Request to be parcelable or serializable, which I'd have to check. The callback cannot be stored at all, because it is an object the host passes in, and re-wiring it would mean finding the recreated host some other way. Closing the sheet is the smaller, honest behaviour: the host screen is rebuilt anyway and shows the preview again. So I make both constructor parameters nullable and add a secondary no-argument constructor that passes nulls. I'll document on the class that a recreated sheet has nothing to show and closes itself.

With that in place, setupDialog starts by taking request into a local and calling dismiss() if it is null. Nothing is inflated in that case. buildDetailsText then takes the request as a parameter instead of reading the nullable property, and the clipboard path passes in the local. Every callback use becomes a safe call. That covers onClosed in onDismiss, onImageSelected from the gallery loader, onPdfSelected from the PdfAdapter lambda, and onCancelRequest after the cancel button's dismiss(). On a recreated sheet, the self-dismissal therefore fires no onClosed, which seems right since no live host registered it. The ordering comment about onClosed arriving before onCancelRequest still holds for normal sheets. Callers that pass both arguments need no change. I should still check that nothing else in the project builds this fragment without a request, and that calling dismiss() from inside setupDialog does not trip up the fragment state during restore.

The test should open a new request's preview, tap "Show request details", and confirm "Cancel request" is on screen. It then recreates the activity through the Robolectric controller the driver launched and lets it settle. After that it asserts that "Show request details" is visible and "Cancel request" is not. This pins down both that recreation no longer breaks and that the orphaned sheet closes while the preview comes back.